The camera zoom screen in CameraZoomFragment no longer compiles, because the permission callback type it imports from the ui3 package has been renamed elsewhere in the project. The camera permission request needs to build and keep behaving the same, so the magnifier can show the preview once access is granted.

CameraZoomFragment builds a camera permission request. It passes the CAMERA permission, sets a title and description text, and hands request() an anonymous callback. When onGranted fires, that callback hides mRlNoPermission. The callback interface is currently imported as com.alipay.sdk.m.ui3.PermissionCallback. That interface now lives in the same package under the name wrxivlk6. I'm not sure why it has that name, but the request API now expects it. So this file only has to follow the rename, both in the import and in the anonymous class. The overridden method bodies stay as they are.

I could add a local alias or a wrapper interface that keeps the old name. That would just add indirection, and every other caller would still have to be reconciled. Matching the type directly is simpler. I still need to check that wrxivlk6 declares onGranted(List<String>, boolean) and any denial method with the same signatures, or the @Override annotations will fail. Other users of the old name probably need the same edit. The test to run is a compile, followed by a check that granting camera permission still hides the no-permission layout.